The MasActionTest upload test leaves the "is_has_ECUAID_config" preference set to true after it runs. PreferenceHelper is one instance per process, so the flag leaks into later tests in the same run. The flag should be reset after the test, even if the upload throws.

Right now the test calls MasAction.getInstance(context).uploadFlashResult(report) directly and then parses the answer. Earlier in the test the "is_has_ECUAID_config" flag is probably set to true so the upload takes the ECU-AID path. Nothing ever clears it. PreferenceHelper is one instance per process, so whatever runs after this test in the same JVM sees the flag still true. That makes the suite depend on test order. If the upload throws, the test fails and the flag still leaks.

I'll wrap only the upload call in try/finally and put PreferenceHelper.getInstance(context).putBoolean("is_has_ECUAID_config", false) in the finally block. The parsing of the answer and the reading of the stored report file stay outside the block, because they do not touch preferences. An @After method would also work. But the reset belongs to this one upload, and keeping it next to the call makes the reason clear. A short comment will say why the reset is needed. To check it, a second test that assumes the default flag value should pass no matter which test runs first.